The trade account info (wallet IDs, real name) loads only in some places. It should load right after any sign-in, not just where a screen happens to ask for it. Then screens such as binding a corporate bank card have the holder name and wallet ids when they open.

Right now the application class runs AppInitializer and nothing in it reacts to login. The trade account behind AccountHelper is probably only refreshed from individual screens. So a screen that reads AccountHelper.tradeUserInfo() after a fresh sign-in may get nothing. AddOrganizationBankCardActivity does this for the holder name and the wallet id. The Mine fragment also reacted to login only to redraw the user. It fetched VIP data and courses once, and only if already logged in.

I'll watch AppEventBus.loginStateLiveData() with observeForever in the application and call AccountHelper.INSTANCE.refresh() only when the value is TRUE. A lifecycle-bound observer in some screen would miss sign-ins made while that screen does not exist. The application lives as long as the process, so observeForever is fine there and never needs removing. A null or false value, meaning logout, must not trigger a refresh.

If the LiveData already holds true when I subscribe, it probably fires once at startup, which is wanted. Separately, MineFragment should load VIP data and courses when login happens.

A test should pin down three things. A false-to-true transition triggers exactly one refresh. A false value triggers none. The fragment loads account data after login.